Navigating to "/listenweather/ListenHomeFrg" through the router finds nothing today, because the listenweather group is not in the route index. The clock home screen and its alarm screens need to be reachable by path, like the other registered groups, so users can open them.

The root index in ARouter$$Root$$app maps each group name to its group table. At present it registers app, helloweather, push, setting, toolconfig and others. The header comment lists listenweather among the groups left out because not all their classes are in the build yet. So any build("/listenweather/...") call fails to find a group. With the listen-weather home fragment, the alarm service and the alarm list, edit and tell-time screens now in place, that reason no longer applies. I register ARouter$$Group$$listenweather under the key "listenweather" and drop the name from the excluded list in the comment. I do this instead of wiring direct class references, because every other screen is routed this way.

The group table itself has to exist and map "/listenweather/ListenHomeFrg" and probably the alarm routes. That still needs a check. The other groups the comment names (main, weather, variant, widget, enjoyweather) stay out. A test should route to "/listenweather/ListenHomeFrg", host the fragment, and confirm the time digits fall between the before and after clock readings, the lunar date ends with today's day in Chinese, and MyAlarmService is started. A second test should confirm that adding an alarm from the list stores and schedules it.